Callers across the app reach the shared-preferences helper under the name SpStore in app.base.utils. The helper is wanted under the name SPUtils instead, with every caller (main activity, repositories, view models, tests) moved over. Stored keys and behaviour must not change, so tokens, download ids and pay data stay readable.

Right now NewMainActivity imports app.base.utils.SpStore and reads the stored download id with getInstance("downLoadIdSPName").getLong("downLoadId"). It compares that id with the one carried by the DownloadManager broadcast. Other modules use the same helper for the token, city codes, pay order id and clearing. I'm doing a straight rename to SPUtils at each call site and keeping the instance names, keys and methods (getLong, getString, clear, clear2, putLong2) as they are, so stored data stays readable. Keeping an alias under the old name would leave two names in use, which is what I want to avoid.

One nullability difference turns up. In LoginViewModel the privacy and register URLs were typed as non-null String. Under SPUtils, getString is probably nullable, so those locals become String?. The existing TextUtils.isEmpty guards still cover a missing value. I also need to update the KDoc comments that mention the old name, plus the ShopJobsTest assertion, and grep the files not yet touched for leftover SpStore references. A build of the modules that touch these files plus the shop test run should confirm that the pay flag key still round-trips.